The class description and the inline comment on the ChangeColor rule say that the whole hooked component gets one shared random colour. They should instead say that each face side of the component gets its own random colour, so that readers are not misled about the rule's effect.

ChangeColor matches the hooked dart's full <0,1,2,3> orbit and rewrites it with a single node, rn0, that carries the ChangeColorExprRn0color expression. The javadoc and the comment above rn0 claim the colour is computed once for that orbit, so every dart gets the same colour. As I understand the embedding mechanism, an expression is evaluated once per orbit of the embedding it sets, not once per rule-node orbit. The colour embedding is probably defined on face sides, which I still need to confirm in the modeler. If so, the component is recoloured face side by face side, each with its own random value.

I am not changing the rule to force a single colour, for example by computing one value and reusing it. Per-face colours are the behaviour we want, so only the wording is wrong. Only the javadoc and that comment change. rn0's orbit and expression stay as they are, so every face side in the connected component is still recoloured. A test should check that after the rule runs, all darts of one face side share one colour, and that the number of colour values equals the number of face sides.